When `setList` swaps in a new list on the base RecyclerView adapter, the old list keeps telling the adapter about its changes, so edits to a list that is no longer shown can trigger row notifications. The new list's contents also aren't drawn until it changes. After swapping, only the current list should drive updates, and the new contents should appear right away.

Right now `init()` attaches an anonymous `OnListChangedCallback` to `list` that forwards each range event to the matching `notifyItem*` call, and `onChanged` to `notifyDataSetChanged()`. `setList` assigns the new `ObservableArrayList` and calls `init()` again. Nothing keeps a reference to the earlier callback, so it can never be removed, and the old list goes on notifying this adapter. Notifications from that stale list carry positions that don't match the current data, which can confuse RecyclerView. Also, `setList` never notifies the adapter, so the freshly assigned contents aren't bound until some later change happens.

I'll store the callback in a private nullable field when it is created. In `setList` I detach it from the current list before reassigning, then attach a fresh one through `init()` and call `notifyDataSetChanged()`, since the whole dataset may differ. The field is null only before the first `init()`, and the safe call handles that. A test should change the old list after a swap and check that the adapter gets no notification. It should also check that `setList` alone triggers a full refresh.